The row-height fields on LoopView are called `l` and `h`, so the code computing scroll distances, such as the snap-to-target calculation in MyTimerTask, is hard to read and easy to get wrong. They should have descriptive names, with no change in behaviour.

When `distance` still holds the 2.147484E+009F sentinel, MyTimerTask computes the remaining travel as (targetPosition - selected item) times `loopView.l` times `loopView.h`. LoopView sets `l` from `lineSpacing` and `h` from `itemHeight`, and the Javadoc says their product is one row's height. Nothing in the names says that, so readers of the timer task have to go back to LoopView to learn what they multiply. I'll rename them `rowSpacing` and `rowTextHeight`. I'm not using `itemHeight`, because LoopView already has that field for the raw text height.

This is a rename only. Types stay the same (float and int), the arithmetic stays the same, and the sign reasoning in the comment still holds, so I'll just update its wording. LoopView's field declarations, their Javadoc and the constructor assignments need the new names. Other readers of `l` and `h` probably exist and still need checking, or the build breaks. While I'm in the fling task I'll also rename its unclear local `i` to `velocityOffset`. A test only needs to confirm that the snap distance and fling steps are unchanged.